The hand-written GraphQL response adapters for the matchup join info query, and the sibling fragment adapters, reach every built-in adapter through an `Adapters.` holder. The Apollo Kotlin API we build against probably no longer offers that holder, so these files likely fail to compile. I want them written against the current Apollo adapter API while keeping the JSON they read and write exactly as it is: same field names, same nullability, null nested objects still read as null, and id and buy-in amounts still kept untyped.

Right now each adapter in `MatchupJoinInfoQuery_ResponseAdapter` walks `RESPONSE_NAMES` with `reader.selectName` and hands each field to something under the `Adapters` holder. Scalars use `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.AnyAdapter`. Nested objects are wrapped as `Adapters.nullable(Adapters.obj(X))` for `Matchup_by_pk`, `Pool_tournament_details` and `Game`. The `toJson` side mirrors this, writing each name and then calling the same adapter.

The need comes from the library. In the Apollo 3 API these files import from, the built-in adapters are probably top-level values, and `obj` and `nullable` are probably extension functions on `Adapter`. A call through `Adapters.` then has nothing to resolve against. One sibling fragment file calls `Adapters._list_2`, `Adapters._obj` and `Adapters._nullable`. Those names are unclear, and they need the same treatment. Because the whole `com.vellazo` adapter set shares this one import, I have to fix every affected file together for the module to build. That includes the three fragment files I know about and probably others that still need a look.

My plan is to import `AnyAdapter`, `BooleanAdapter` and `StringAdapter` directly, plus the `obj` and `nullable` extensions, and write the nested adapters as `Matchup_by_pk.obj().nullable()`, `Pool_tournament_details.obj().nullable()` and `Game.obj().nullable()`. One fragment file already uses this chained form, `Game.obj(true).nullable()`, so following it keeps the files consistent. I considered adding a small local `Adapters` object that forwards to the new API. That would shrink the change, but it would also leave a shim that differs from the rest of the generated-style code and from the library, so I'm not doing it.

Wrapping order is the subtle part. The old `nullable(obj(X))` makes the object adapter first and then allows null around it. `X.obj().nullable()` does the same. So a JSON null for `matchup_by_pk`, `pool_tournament_details` or `game` still gives null rather than an error, which is what the existing comment on `matchup_by_pk` promises. I also keep `obj()` unbuffered in this file. The fragment adapters pass `true` because their nested adapters rewind the reader to read the same object twice. Nothing here rewinds, so buffering would only cost memory. `id` and `buy_in_amount` stay on the non-null `AnyAdapter`, so whatever JSON value arrives is still stored untyped. `game_id` and `minigame_enabled` stay on the non-null `StringAdapter` and `BooleanAdapter`.

Beyond swapping the call sites, the read loops, the `break` on unknown names, the field order in `toJson` and the comments stay unchanged. In the fragment files I map each `Adapters.NullableStringAdapter` to the top-level `NullableStringAdapter`. Where the list helpers are used I switch to the `list` extension, keeping the list itself required as its comment says. I also need to drop the old `Adapters` import in each file, or it will fail to resolve.

A test should round-trip a full `MatchupJoinInfoQuery.Data` through `toJson` and `fromJson` and compare the two. It should check that a JSON null at `matchup_by_pk`, at `pool_tournament_details` and at `game` each decode to null. It should check that `id` and `buy_in_amount` come back as the same untyped values for a number and for a string. It should check that a missing or null `game_id` still fails as a required field. A compile of the whole adapter package is the first check, since any leftover `Adapters.` reference will show up there.